Case 20 of ConfirmActionLambda's dispatch casts its second argument to ChatResultWrapper and reads `c()`. That slot serves the bottom sheet state saver on the membership screens, so the cast names the wrong type and misleads readers. The saver should plainly take the sheet state and save its current value.

ConfirmActionLambda is one class that dispatches many small lambdas on a case index. Case 20 takes the second argument, casts it to `app.animation.ChatResultWrapper` and returns its `c()`. That case is used as the save step of the bottom sheet state saver in MembershipScreens. What reaches it is a Material3 `SheetState`, and its `c()` gives the sheet's current value. So the cast's type is wrong, or at least confusing. I am fixing case 20 to cast to `androidx.compose.material3.SheetState`. I am not adding a new lambda class, because all the other cases in this file use the same switch pattern. I am also adding a short comment saying what the case is for, since the index alone says nothing.

Once I make the change, the `ChatResultWrapper` import is probably unused here, so I swap it for the `SheetState` import. I still need to check the other places that referenced `ChatResultWrapper`, and where the saver is built, so they stay consistent. A test should save and restore a sheet state through the saver and check that the current value survives.